At startup, the application's onCreate reads the build configuration XML but never releases the XmlResourceParser it opens, whether parsing succeeds or fails. The parser should be closed once parsing finishes or aborts, so the resource handle does not linger for the life of the process.

The parser is obtained with getResources().getXml(R.xml.app_build_configure) inside a try block. There it is walked event by event until END_DOCUMENT, and several catch clauses swallow IOException and other exceptions. Nothing ever calls close on it, so the parser stays open after onCreate. Because the variable is declared inside the try, no code after the catches can reach it. The simplest fix that fits the existing structure is to declare xrp as null before the try, assign it inside, and close it after the catch chain if it is non-null.

I could use a finally block, but all exceptions are already caught, so code placed right after the try/catch runs on every path anyway. The null check covers the case where getXml itself throws. The order matters: parsing has to finish before ConfigureService reads getWebSite, and parsed fields must already be set by then, which they are. Worth checking: the fields parsed so far are unchanged on a mid-parse failure, and close is not called twice.